The registration screens, and the pages built on them, each read server JSON their own way. That covers the logged-in user, a doctor's appointment time slots, comments and visiting schedule, cities, the user's registration records and department lists. Missing fields and absent arrays are handled differently from screen to screen, and some screens fail on them. I want this parsing done in one shared, predictable way. Missing arrays should give empty lists, and missing fields should get sensible defaults. New screens such as the doctor's full comment list need it, and existing ones should stay consistent.

JsonParseUtil already holds the project's shared JSON helpers: parse2Json, parseIsSuccessful, parseJsonObject2Department, and the family string formatting at the end of the class. The registration-related payloads have no shared parser. These are login/register user data, time slots, doctor comments, schedules, cities, "my registrations" and department lists. The new comment list activity and the drawer adapter for time slots both expect ready-made lists of Comment and RegisterTimeSlot. So the parsing belongs next to the existing helpers, not inside each screen.

For the array-based entities I take a JSONArray and always return a non-null list. The loop condition checks array != null, so a missing "data" key gives an empty list instead of a crash. CommentListActivity calls parse2Json(res).optJSONArray("data"), and that can be null. Each element is read with optInt/optString, so a missing field becomes 0 or "" rather than an exception. Element objects from optJSONObject could still be null if the server sent a non-object entry. I accept that for now, since the server contract is an array of objects. The key names are the server's: remaincount, timerange, realname, createtime, regdate, and so on. They map onto the camel-case fields of the new entity classes.

parseUser mirrors the fields the login and register responses share: uid, token, devicenum, mobile, nickname, headshoturl. It sets state to 0, meaning logged in. It leaves the password to the caller, because the response never carries it. City needs a pinyin sort key, so parseCity derives it with the new PinYinUtil.getPinyin, which returns "" for null. The defaults matter here: iscustomer falls back to -1 so "unknown" differs from "not a customer", and isreghospitalstate falls back to 0.

For registration records the server keys already match the MyRegisterHospitalEntity field names. So Gson with a TypeToken is simpler than hand-mapping a long field list, and I use it there. Every record gets id reset to 0, because that id is the local database key and must be assigned on insert. A server value in that slot would collide. Departments reuse parseJsonObject2Department so the field handling stays identical to the existing single-object path. Both string-based helpers start from parse2Json and return an empty list when the root is null or has no "data". Callers can therefore skip null checks. The Gson path could still throw on a malformed element type. That is left to the caller for now.

Callers need updating. The comment list uses these helpers directly, and the time-slot drawer adapter takes a ready-made list of RegisterTimeSlot. Probably the login/register, city and department screens should drop their inline parsing too, and that still needs a look. The new DepartmentDbHelper and MedicalCardDbHelper query helpers land alongside but are independent of this parsing.

Tests should cover these cases. A null array gives an empty list for time slots, comments and schedules. Missing keys give 0 or "", and parseCity gives -1 and 0 for its two flags. parseCity produces lowercase full pinyin, for example "北京" to "beijing". parseMyRegisters forces id to 0 even when the JSON has an id. Garbage or a missing "data" gives empty lists from both response-level parsers. parseUser always yields state 0 with the six fields copied.